The Product field that holds the store's logo image is called `storeUrl`, but the parser fills it from the `storeImageURL` element and the list adapter uses it as an image source. Readers can take it for a link to the store. The field should be named to say it is an image URL.

Today the parser in ProductListRequest reads the `storeImageURL` element into `product.storeUrl`. ProductListAdapter then passes that value to `holder.storeImage.setImageUrl`. So the field always holds the store's image address, never a store page. The name `storeUrl` sits next to `url` and `imageUrl`, which invites confusion. Someone could easily treat it as a link and open it. Adding a second field or a comment would leave the misleading name in place. A plain rename to `storeImageUrl` matches the `imageUrl` pattern and the XML element name.

The rename touches the Product declaration, the parser assignment and the adapter binding. Other references probably exist and need a look, since the compiler will flag them. The GardaLorRulesTest assertion reads the field in its actual list, so it must use the new name. It should still check that the fourth value, "s", lands in the store image field.